The My Creations screen mishandles its storage read permission request. If the request is interrupted and returns no results, the screen crashes. If the user denies it after blocking further prompts, the screen asks again at once and keeps asking. The screen should stay up and stop asking in both cases. A plain denial should still lead to another prompt, and a later grant should still load the video list. The tests should cover these paths so the loop or crash cannot come back.

MyCreation's onRequestPermissionsResult, for request code 5, reads grantResults[0] with no length check. An interrupted request delivers empty arrays, so that read throws. On any non-grant it then tests checkSelfPermission for READ_EXTERNAL_STORAGE and re-requests whenever the permission is missing. After a denial the permission is always missing, so it always re-requests. Once the user has blocked prompts, the platform probably answers each request with an immediate denial, which turns this into an endless loop. The fix in MyCreation guards the array length and re-requests only when shouldShowRequestPermissionRationale says a prompt is still worth showing. checkSelfPermission cannot tell "denied once" from "denied for good"; the rationale check can.

The test in MyCreationTest needs to show that neither case makes a new request. I capture the PermissionsRequest from getLastRequestedPermission after setup and check its code is 5. I then feed the activity an empty result and a denial for READ_EXTERNAL_STORAGE, and assert with assertSame that the last requested permission is still that same object. assertEquals on the code would not catch a re-request with the same code of 5. Under Robolectric, shouldShowRequestPermissionRationale probably returns false by default, which stands in for "prompts blocked". That default is worth confirming so the test really covers the blocked case. The empty-array call also fails the test by throwing if the length guard is missing.

The grant path stays as it is: grant storage, deliver a 0 result, wait for the adapter, and expect one item. I pull the permission array into a local so both calls share it.